The product list and quantity screens reach the shared helpers (`ProductItemUtils`, `CartUtils` and `NumberFormatUtils`) through an extra accessor each time: `.helper`, `.cartHelper` or `.instance`. That indirection adds noise to every call and means two ways of reaching the same functions can exist side by side. Every call in these adapters, including the quantity adapter, should call the helper functions on the utility itself. Behaviour must not change: prices, case and shrink conversions, cart-state checks and minimum-order quantities should all come out exactly as they do today.

In `QuantityAdapter`, every call into the shared utilities goes through a singleton property first. Examples are `ProductItemUtils.helper.getVariantList`, `getItemsPerCase`, `getItemsPerShrink`, `getRemainingUnits` and `getCaseCount`, along with `CartUtils.cartHelper.getItemQuantityExcludingPromo` and `NumberFormatUtils.instance.formatWholeNumber`. The accessor carries no state the callers care about. It only sits between the adapter and the function, so the plan is to make these utilities expose their functions directly and drop the accessor hop at each call site.

This is not a fix local to one file. `ProductQuantityAdapter`, `ProductAdapter` and `ProductListAdapter` use the same pattern, and so probably do other callers. They have to move together with the utility declarations, or the build breaks wherever an old accessor is still referenced. I could keep `helper`, `cartHelper` and `instance` as forwarding aliases for a transition period. I'd rather not, because that keeps exactly the two-ways-to-call situation this change is meant to remove. A single sweep across all callers is cleaner, and the compiler will flag anything I miss. I still need to search the whole project for remaining `.helper.`, `.cartHelper.` and `.instance.` uses on these three utilities, including any Java callers, which may need static access to keep working.

Within this adapter the edit is purely mechanical, so the arguments at each call stay the same. `originalPosition` is used for the min-order conversion, `position` in `getCartQuantity`, the price binding and `applyCartQuantity`, and `productItems` in the case/shrink row binding. I must not accidentally swap `position` and `originalPosition` while touching these lines. The two are easy to mix up here.

Some behaviour in this file looks odd, but I'm not changing it in this pass. The cart check compares `String.valueOf(getCartQuantity())` against "0", so a null quantity counts as non-zero. The minimum-order conversion divides when `minPiecePerOrder > 1` and uses `%` otherwise, then applies `coerceAtLeast(1)`. Configurable products read `multiple_piece_per_order` and `min_piece_per_order` from the first entry of the variant's `attributesItem`. The configurable price text uses `formatPriceWithSymbol`, while the simple-product branch uses `formatAmount`. This refactor should leave all of these as they are, so any change to them belongs in its own piece of work.

One thing to confirm is that the helper functions have no hidden per-instance state. An example would be a cached variant list that the accessor used to reset. If they did, turning them into directly reachable functions would change sharing semantics. I expect they are stateless lookups over `Items` and cart details, but I'll check each function while moving it.

Tests should pin down that outputs are identical before and after. For the min-order conversion with 12 items per case: a minimum of 24 gives 2, a minimum of 6 gives 0 and is raised to 1, and a minimum of 1 gives 1 % 12 = 1. The same cases should be run for shrink. `getCartQuantity` should return the variant SKU's quantity, excluding promo items, for a `ConfigurableProduct` and the product SKU's quantity otherwise. The case-conversion text should read 1 case to `getItemsPerCase` items. `applyCartQuantity` should set the unit and case editors from `getRemainingUnits` and `getCaseCount` for a given cart quantity.